SceneDot crashes with a NullPointerException when its ad-index buffer is requested before any ITEM entries exist. It also crashes when debug-logging an ad match for an item whose KFTS array is missing or malformed. Both cases should degrade quietly rather than take down playback.

The method that builds dotAdIndex creates the IntPairBuffer lazily, and only when ITEM is non-null and non-empty. Right after that it calls dotAdIndex.clear() without checking anything. So on a first call with ITEM null or empty, the buffer is still null and clear() throws. The existing comment even says so. I could allocate a zero-sized buffer and store it in dotAdIndex. But that would fix the field at capacity zero, and the lazy branch would never resize it once ITEM fills. So I'll return a fresh empty IntPairBuffer(0) and leave the field null, and a later call with real items still builds a correctly sized buffer. A test should call the method with ITEM null, and again with ITEM empty, and expect an empty result. After ITEM is populated, it should expect a buffer sized to the items.

Second, when an av's SC matches an item's CSCENE[0], the debug log reads KFTS[0] and KFTS[1] directly. A null KFTS or a shorter one throws, even though the adValue assignment itself succeeded. I'll guard only the log line, requiring KFTS to be non-null with length 2, so the assignment still happens either way. A test should confirm that adValue is set for an item with a null KFTS.